The MintegralSplashAdapter2 constructor takes its splash config in a parameter misspelled `adPlatCong`, and the Javadoc repeats the misspelling. The name should read clearly and match the `adPlatConfig` naming used in the other ad adapters, so the code is easier to read and search.

Right now the constructor of MintegralSplashAdapter2 takes `SplashConfig adPlatCong` and hands it straight to the InterstitialAdapterBase super constructor. The `@param adPlatCong` Javadoc tag carries the same typo. The field it probably ends up in is called `adPlatConfig`, like in the sibling adapters, so the odd parameter name is just a spelling slip. It also makes searches for `adPlatConfig` miss this spot. The fix is a plain rename to `adPlatConfig` in three places: the signature, the super call and the Javadoc tag. I'll re-align the tag's description column so it still lines up.

Because the name is local to the constructor, callers pass arguments by position and nothing outside the constructor needs to change. There is no behaviour change, so no new test is needed. The check is that the class compiles and the existing splash loading still works. The other adapters get the same naming cleanup on their own terms.